Sprite resource loading finds the loading class by a hard-coded string name, "unnamed.SpriteSet" and "unnamed.AnimatedSprite". This breaks if the class is renamed or moved to another package, and it adds a needless lazy cache. Loading should use the class itself, so refactors are safe and the code is simpler.

Today SpriteSet keeps a static resourceClass field. The first time a file loads, the field is filled by calling Class.forName("unnamed.SpriteSet") through a helper, classForName, and getResourceAsStream runs on that class. If the lookup fails, the ClassNotFoundException is rethrown as NoClassDefFoundError. AnimatedSprite does the same thing with two cache fields and a loadClass helper. Because the name is a string, the compiler cannot check it. A package rename would compile cleanly and then fail when a sprite loads.

I'll call getResourceAsStream on SpriteSet.class and AnimatedSprite.class directly. That resolves to the same class the strings name, so resource lookup does not change: relative paths still resolve against the class's package, and absolute ones from the root. Once the lookup goes through the class literal, the cache fields and the forName helpers have no purpose left, so I'll remove them. The existing null-stream handling stays unchanged. A test should load a known sprite file, and a newsprite.bin section, and check that the result is non-null. It should also check that a missing file still falls into the error path.